Turning a schedule entry's alarm on or off in the detail list uses the wrong data. The lookup and the alarm slot are keyed on the slot's time rather than its label. The start time is parsed as a "YYYY-MM" year-month value, and the offset is taken from the transplant date rather than the dosing cycle. As a result, alarms can fire at the wrong moment, or a later "off" can miss the alarm it should clear. The toggle should read the same slot fields that the other alarm toggles use.

Today `AlarmToggleListener.onClick` reads the stored alarm state through `queryAlarmCheck(detailListener.time)`, and only the exact text "false" switches it on. The on branch derives the slot with `a.L(detailListener.time, …)`. It then splits `detailListener.yearMonth` on "-" into two integers for `a.i`, and offsets the result with `a.h(detailListener.transplantDate, …)` before scheduling through `a.N`. The off branch recomputes the slot the same way and calls `a.Q`, and both branches then bump `pageSize`. The item model describes a slot by its label, its "HH-mm" time and its cycle. So the label should key the lookup and the slot, the hour and minute should come from `time`, and the offset should come from `cycle`.

I want to keep the existing call sequence and only change which fields feed it, matching what `ScheduleSwitchListener` and `ToggleClickListener2` are switching to. Using `timeLabel` in both branches matters most. If the on and off paths ever derived the slot from different fields, `a.Q` would cancel a different slot than the one `a.N` set. The counter becomes `timeIndex`, in line with `ScheduleSwitchListener`. The locals `yearStr` and `monthStr` now hold the hour and minute. The comment should say that `time` must have the form "HH-mm", because a value with fewer parts still throws at the split.

A test should pin down three things. With the stored value "false", a click schedules at the slot from `timeLabel`, with a start built from the two parts of `time` offset by `cycle`. With "true" or "", a click clears that same slot. Every click increments `timeIndex`. Other callers that still read the old fields probably need a look as well.